On the job zone list, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's jobs are silently skipped. A retry after a failure should request the same page again.

In onLoadMore, page is incremented and isLoad is set to true before initData runs. The comment there even admits that the counter is never rolled back on failure. The failure branch only checks whether page == 1, and if so it shows empty_view. A failed load-more leaves page one too high, and the next retry skips a page. I roll back at the failure point itself, not by delaying the increment until success. The request is probably built from the current page value, so moving the increment would mean threading the next page through initData.

In the failure branch, if isLoad is true, I decrement page and clear isLoad. Guarding on isLoad keeps a failed first load or refresh from dropping page below its starting value. I also update the onLoadMore comment to match. A test should fail a load-more, trigger another, and check that the same page number is requested. Whether the success path resets isLoad still needs a look.